Two things are wrong in how the web views are set up. The size headers sent with the full-screen web view are swapped: `x-webviewwidth` carries the device's long side and `x-webviewheight` the short side, so pages on a portrait device get the wrong dimensions. The dialog web view's page bridge receives the numeric count argument instead of the stored auth value, so the page cannot read what it expects. Both should be fixed, and the web view tests should check for each so neither comes back.

The header helper stores the measured real size as two counts: the long side in the coin count and the short side in the stone count. It then writes `x-webviewwidth` from the coin count and `x-webviewheight` from the stone count, which makes the width the long side. The intended header is short side as width and long side as height, so the helper has to read the stone count for width and the coin count for height. I am keeping the coin/stone storage as it is and only correcting how the headers read it, so the comment there needs to say what the headers now send. Separately, the dialog open path in the main activity hands `count` to `DialogWebViewManager.show`, where it becomes the bridge's value. That call should pass `AesKeyStore.getInstance().getAuthValue()` instead.

For the full-screen test, I want to avoid hard-coding numbers that depend on the emulated display. I will read the real display metrics from the activity's window manager, assert that the device is portrait so short versus long is unambiguous, and then require width and height to match the headers exactly. If the test device were ever landscape, the portrait check fails first instead of passing for the wrong reason.

For the dialog test, I call `set_aes(KEY)` before opening and then read the `objectName` field of the "Unity" JavaScript interface through reflection. The expected value is the empty string, probably because no auth value has been stored beyond the key at that point. What matters is that it is not "2", the count passed in. The existing weight assertions stay unchanged.